The offline content manager's tests cover licence errors but never follow a download through its whole life. Nothing checks that a finished progressive download is actually in the cache and plays once the origin server is gone. Nothing checks that deleting everything removes a finished download from the download index and reports it as not downloaded again. Nothing checks that an HLS source with several variants, audio and subtitles offers the right options and sends its licence request to the device's DRM. Each of these is a user-facing promise of offline playback and needs a regression test.

Today the manager tests in OfflineContentManagerTest run against a small local HttpServer (`media`) and a `progressive()` source. They cover option listing and the order of licence error events, for example "error DrmGeneral", "licence updated" and "error FileAccessDenied". They stop at the manager's own surface. They never look at what the download machinery writes, and they never play anything back. So a regression where a completed download is missing from the cache, or where deleteAll leaves a stale index entry, would pass the suite unnoticed.

For the playback case I want the bytes to come through the real caching path and not be faked into the cache. I build an OfflineContent over a small served mp4, take the cache from CacheRegistry for `content.getDataFile()`, and run a CachingDownloaderFactory downloader for the request synchronously with `Runnable::run`, so the test does not race a background executor. I then store the completed state with TrackStateUpdater the way the service would, and stop the server. I check that the cached file for the source URL has exactly the 48_132 bytes I served. Then a test player loads `offlineSourceConfig` and I wait for SourceEvent.Loaded and assert a 7.3 second duration. Stopping the server first is the point: a load that still reached the network would fail, not pass by accident.

For deletion I seed what a finished download leaves behind. That means a STATE_COMPLETED entry in the WritableDownloadIndex of the manager from OfflineDownloadController.getDownloadManager, plus the track state. I first assert that the manager reports the single video option as Downloaded, so the later NotDownloaded result means something. deleteAll hands the work to BitmovinDownloadService. Under Robolectric that service does not start on its own, so I build it from `shadowOf(context).nextStartedService` and call startCommand. Then I wait until the index no longer has the request id. After that the option must read NotDownloaded again. This covers the real edge case: the stale index entry, not just the in-memory state.

The HLS test needs a master playlist with two variants at 800_000 and 2_500_000, an English audio rendition and an English subtitle rendition. The video media playlists carry a SAMPLE-AES key line with the Widevine key format, and the content has a WidevineConfig pointing at the server. I assert that the video bitrates come back in that order and that audio plus text give two "en" languages. After downloadLicense I wait for an event and expect exactly one: "error DrmGeneral". The device DRM in the test environment probably cannot produce a licence, so the point is only that the request goes to the device's DRM path and ends in a single, classified error.

Writing these needs helpers that the existing tests lack. I need a media server that serves a map of paths to bytes and can be stopped, plus generators for a sized mp4 and an HLS media playlist. I also need a test player factory, a way to record player events, and an idleUntil that pumps the looper until a condition holds. Those live outside this test class and still need to be added or checked, together with their imports here.

I reuse the existing createManager, awaitOptions, events and waitFor helpers, so the new tests behave like the old ones. I always call idleRealtime after TrackStateUpdater so its main-looper work has run before I assert.